The offline day rank list screen passes its "data" extra into the web page URL without escaping it. Any `&`, `#` or similar character in that value cuts off or distorts what the page reads. The page should receive the data string exactly as passed in.

In OfflineDayRankListActivity the URL is built by concatenating webBaseUrl(), WEB_URL_OFFLINE_DAY_RANK_LIST and "?data=$data", where data comes straight from the INTENT_KEY_DATA extra. The existing comment already admits the problem. A `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces or `%` sequences get reinterpreted. So the page sees a different value than the caller intended. The fix is to percent-encode the value before appending it. Android's Uri.encode does this with no checked exception, unlike URLEncoder, which also writes spaces as `+`. That matters because the page's decoder may not turn `+` back into a space. I'll import android.net.Uri and update the comment to match.

One edge case is a missing extra. Uri.encode returns null for null input, so the URL would still read "data=null" as it does now. A test should check that a value containing `&`, `#`, spaces and non-ASCII text comes out intact through the page's query parsing.